The enum that tags weather requests and their callbacks is named `LocationSource2`. Its values are things like WEATHER_REQUEST_HOURLY, NOTIFI_WEATHER and LOCK_WEATHER, which identify which request a reply belongs to, not a location source. The trailing "2" also suggests it is a second copy of something. Anyone reading a callback signature is misled. The type should be renamed so its name says what it is, with no change in behaviour.

`RequestListener` declares `onValueSaved` and `onChoiceMade`, and both take this enum as the first argument. That argument tells a listener which request answered or failed. The callers use it that way: this hourly fragment checks for WEATHER_REQUEST_HOURLY before parsing, the services check for NOTIFI_WEATHER or NOTIFI_TEMP_WEATHER, and the lock screen switches on LOCK_WEATHER. `WeatherPresenter` is constructed with one of these values. So the type is a request type, and I rename it to `RequestType` with its constants left as they are. I considered adding an alias or a wrapper, but that would leave two names in circulation. A plain rename is clearer.

This is a mechanical rename, so every implementer of `RequestListener` has to follow. That covers the base fragment and activity, this fragment, the notification and alarm services, and the lock screen. The import, each overridden signature and each constant comparison must change. The presenter and any other users probably need the same edit, and I still need to check the rest of the project for leftover references. Because the interface signature changes, the compiler will flag anything I miss, which is enough to confirm the rename. An existing callback-dispatch test, if there is one, should still pass unchanged.